Several names in the little Mary game view are misleading and make the roll logic hard to follow. The value handed to setItems is called an index, yet it is only ever used as the number of steps to roll. The generic sound id is easy to confuse with the win sound. The two pulse animations have meaningless two-letter names. The minimum roll length is a bare 25 that silently has to match the delay table. I want names that say what each thing is, with behaviour left exactly as it is today.

Right now setItems(IapInfo[] items, int resultIndex) stores its second argument in a field called resultIndex. The start button's touch handler later passes that field straight into startRolling as the step count. Nothing ever reads it as an index into the tiles. It is purely "how many steps to roll", and the comment near the call even admits it is passed as the step count. Anyone reading setItems would reasonably guess it names the winning tile, and that guess is wrong. That is the main confusion I want to remove.

I am renaming the field and the setItems parameter to rollSteps, and updating the two comments that mention it: the one in the touch handler and the one in setItems about null or wrong-length arrays still storing the value. The public method signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract.

The sound field soundId sits beside winSoundId, and the only place it is played is the per-step tick inside the step runnable. Calling it stepSoundId makes the pair read clearly. In the animation setup, aa and ab are the shrink-to-90% half and the grow-back half of a 400 ms pulse. I am calling them pulseShrink and pulseGrow and adjusting the comment. The order of addAnimation calls stays as it is, grow first and then shrink, because the start offset, not the add order, decides when each one runs. I see no reason to touch it in a rename pass.

In startRolling, the floor of 25 is the length of the static stepDelays table; I count 25 entries. Writing stepDelays.length instead of the literal ties the two together, so editing the table cannot leave the clamp stale. I prefer this to a new named constant, because the array already is the source of truth and a separate constant could drift from it just as the literal can. Behaviour is unchanged: the condition still raises anything below the table length up to the table length. The Javadoc above still says "25, the length of stepDelays", which remains accurate for now. I will leave it, though it may be worth rewording later so it does not repeat the number.

There are edge cases to keep intact. If setItems is never called before the first press, rollSteps defaults to 0 and the clamp turns that into a full-length roll, exactly as before. Negative values clamp the same way. Because the field and parameter are private or local, nothing outside this view should need edits. Any callers that name their own argument resultIndex still compile, though they probably deserve the same rename when someone touches them.

For tests, a useful one would call setItems with a small or zero step count, press start through the touch path, and assert that totalSteps equals stepDelays.length. A second would pass a count larger than the table and check that it is kept as given. A check that a 12-item array updates the tiles while other lengths leave them alone, yet still store the step count, would pin down the setItems contract under its new name.